On the recommend page, tapping "分享赚" on a hot-list row opens the WeChat share dialog for that goods, but nothing checks what happens next. The sheet should show the goods' mini-program code fetched from the server, then read "长按查看" once it arrives, and 取消 should close the sheet completely. Today that behaviour is unreliable or unverified. It needs to work and be covered, so regressions in the share flow are caught.

Right now RecommendPageTest stops once the share fragment, found by the tag "share", has a dialog. It never checks that the mini-program code loads, or that 取消 dismisses the sheet. The code comes from the server as a picture, so the sheet's info text should probably change to "长按查看" only after that picture has arrived. Other parts of the project likely need work too: the stub server must serve the code image, and WechatShareDialog must update tv_info when the image loads and dismiss itself when tv_cancel is clicked. I still need to look at how the dialog fetches the image and whether its cancel handler removes the fragment or only hides the dialog.

In the test I keep the existing waitFor for the fragment and assert its dialog is non-null. Then I wait until tv_info reads "长按查看", so I don't race the network load. Next I click tv_cancel using the click helper from LoginActivityTest. The thing to pin down is that findFragmentByTag("share") returns null afterwards. Checking only that the dialog is hidden would miss a fragment left in the manager. Clicking cancel only after the code has arrived does not cover the case where a late image callback would otherwise touch a dismissed sheet.